The live player keeps its own "mode" and "live type" settings that nothing ties to the source option the user picks, so choosing an option does not change how the popup cursor moves or whether the source reloads. Both should follow the chosen source option.

Today LiveConfig holds public int fields mode and liveType, both starting at 0, and getMode and getLiveType just return them. The behaviour keyed on them is elsewhere. In the channel popup, mode 1 lets the cursor go on from a channel to column 2. Value 2 forces a source reload in ShortcutActionRunnable(0) and in LiveUrlAdapter. That behaviour is keyed to a number the user never picks, when the real choice is the source option, which getSourceIndex already reports. So I drop both fields and have both getters return getSourceIndex(). I keep the two getters rather than rewrite every caller, and I add a comment saying what option 2 triggers. Anything that still writes the removed fields will fail to compile, so those writes need a look.

In LiveChannelDialog, the right-key test also lets the cursor into column 2 when groupEpgLayout is visible. I remove that clause so that only number input or mode 1 moves the cursor on. EpgTest should pick option 1 through the address dialog before opening the popup, because the programme column now depends on that choice. The locked-group test should reach the password row by key presses and pin both a wrong and the right password.